The view models still use the old `ErrorSource`, `Country2` and `ErrorCode2` names. The shared error and country modules now expose `ErrorBinding`, `Country` and `ErrorType` under their domain entity packages. Please move this view model and the related ones over to the shared types, so every screen maps errors and passes countries through one common model. The behaviour of every screen must stay exactly as it is.

`MethodSelectionViewModel.handleLoadError` maps errors with `ErrorSource.RECEIVING_METHOD`. `loadMethods` takes its issuer and destination as `Country2`. `handleLoadError` already switches on `ErrorType`, so only the source key and the country type need to move. I plan to import `Country` and `ErrorBinding` from the shared domain entity packages. Then I swap `ErrorSource.RECEIVING_METHOD` for `ErrorBinding.RECEIVING_METHOD` and retype both parameters of `loadMethods`. Because the type is replaced outright and no typealias is added, any leftover reference fails to compile instead of lingering quietly. Other callers will probably need updating too. `methodFilter.filterReceivingMethods` is handed `destination`, so its signature has to accept `Country`, and that still needs a look.

The same rename has to reach the sibling view models. `SplashViewModel` and `TransferRepeatViewModel` also have `ErrorCode2` branches to change, plus one import for `Alphabet`. The when-branches and their order stay the same, so the routing is unchanged. One case deserves care: access denied and session expiry must still open the offline screen after routing is cleared to `EmptyRouting`. Tests should pin that down, together with the rule that in cash-only mode `REQUISITES_BY_PHONE` is never picked.